The assistance-list callback contract carries misspellings that every implementer has to copy: the interface is spelled "Intergrale" and its refresh callback is "refeshList". On top of that, several request callbacks use cryptic single-letter or misleading parameter names such as o, e, e1, errorType, and a variable spelled cgsAcccepted. This makes the code harder to search and read, and it invites new callers to repeat the typos. Please fix the spellings and give these parameters and locals clear names, with no change in behaviour.

PrequalificationActivity implements the callback interface nested in ListAssistanceIntegraleAdapter. That interface is currently spelled AssistanceIntergraleInterface, and its refresh method is refeshList. The adapter calls refeshList from onDownloadImageFinish. The activity's refeshList override posts a list refresh to the UI thread. Its Ods callbacks take parameters named o and e. onVideoCapableAssistance names its single prequalification prequalifs, which is plural even though it holds one item. The interface itself already declares that parameter as prequalif. None of this is broken at runtime. The cost is in reading and searching the code, and in the typo spreading into every new implementer.

Because the interface and method names are part of a contract, I can't fix them in one place. The nested interface declaration, the adapter's listener field type, the constructor parameter type and the call in onDownloadImageFinish all have to change together. So does every implementer: this activity and the anonymous implementation in ListAssistanceIntegraleAdapterTest. If any @Override refeshList survives, compilation fails. That is useful, because the compiler will point out every implementer I miss. Other users of the interface elsewhere in the project are worth a search to confirm there are none.

I could keep the old misspelled names as deprecated aliases, but that adds clutter for no gain. The interface is nested in an app adapter rather than published as an API, so a clean rename is simpler.

The parameter renames are purely local. In onRequestSuccess I rename o to response. In onRequestError, e becomes error and o becomes response. ConnexionActivity gets the same treatment: its onRequestError currently calls the OdsError errorType and the OdsResponse error, which is actively misleading. I'm using one naming convention across OdsListener implementers so they read the same way. The same applies to OdsProcessEligibility. There, the loop variable e becomes prequalification, which frees e for the JSONException that is currently called e1. ConnexionActivity's cgsAcccepted becomes cgsAccepted.

I need to be careful not to let the renames touch logic. The action == 4 check stays as it is, along with the NO_CONNECTION branch, the instanceof Map check and the comparison against "KO" that would throw on a null status. The existing comment already flags that null-status hazard, and it is not in scope here. The intent extras "url_video" and "competence" are string keys, not identifiers, so they stay unchanged. Renaming the prequalifs parameter does not affect the field of the same name in the adapter.

For tests, the adapter test's anonymous class must now compile against the renamed interface and method. It would be worth asserting that a finished image download invokes refreshList on the listener, which pins down the renamed call path. Beyond that, a successful build plus the existing suites passing is the real check that behaviour is unchanged.